The request code in JsonHttpClient and in the other request sites uses its own future type and sets a public retry-policy field. These should move onto Volley's standard request future and retry policy. The timeout and retry behaviour should stay as it is, and the code should read as ordinary Volley.

Today JsonHttpClient builds a ResponseFuture, wraps it in a TextRequest from the helper, and assigns request.retryPolicy = new RetryPolicy(10000, 5) directly before checking RequestQueueHolder.queue. The same pattern is repeated across the other sources. The plan is to use Volley's RequestFuture.newFuture(), which Volley supplies for blocking calls. The policy then goes through setRetryPolicy with a DefaultRetryPolicy of 10000 ms and 5 retries. I pass DEFAULT_BACKOFF_MULT because the constructor needs a backoff multiplier. Whether the old RetryPolicy applied backoff still needs a look. I change only the construction. The null-queue check and the later future.get() handling with ExecutionException stay as they are.

The other sources need the same swap plus the three Volley imports. JsonSongSource also moves from Creator to TextRequest and from values to extraHeaders. That means the helper's TextRequest probably has to accept a RequestFuture as both listener and error listener, so its constructor needs checking. Tests should pin down that a request against a local server returns its body through the future, and that a 404 surfaces as an ExecutionException.